The fat percentage screen labels its second input "Бедра, см" (hips), but the value the calculation expects is a waist measurement. Users enter the wrong body measurement and get a misleading body-fat result. The label should ask for waist ("Талия, см").

In FatPercentScreen the input form is an ItemGroup of label/field pairs. Weight in kg comes first, then a TextLabel reading "Бедра, см: " next to heightField, then an empty label and the gender choice. The field's name is unclear for what it holds. The formula it feeds probably uses waist circumference, which is the usual input for weight-based body-fat estimates, so the hips caption asks for the wrong number. Hips are generally larger than the waist, so the result would likely come out skewed.

The smallest fix is changing the caption to "Талия, см: ". The field itself and how it is read stay as they are. Renaming heightField would be clearer, but it is probably referenced elsewhere, and that is separate cleanup. I still need to check that the computation really treats this value as a waist measurement, and whether any help or result text mentions hips. A test or manual check should confirm that the second row's caption says waist and that the computed percentage matches a known waist-based reference value.